The screen tests poll for asynchronous UI state through a shared helper whose name is changing to `await`. Every test still calling `waitFor` needs to move over, so that the suite keeps compiling and uses one consistent name. The behaviour of the tests should stay exactly as it is.

Each test in this class, like its siblings across the screen-test suite, blocks on a lambda condition before asserting. In `GameCenterActivityTest` it waits for the adapter count to become positive, and after the item click it waits for the first game's `mLocalApkPath` to be non-null before reading the next intent. The helper is probably inherited from `ScreenTest`, and it is being renamed to `await`. Any call left on the old name will fail to compile, so the whole suite has to move together: the event list, timeline, login, avatar, search, list page, level detail and full comic tests, plus further files.

I'm only swapping the call name. The lambdas, conditions and following assertions stay untouched, so the timing and semantics don't change. A shim that keeps the old name would also work, but it would leave two spellings in use. I still need to check that `await` doesn't collide with any inherited method. The check itself is simple: the suite compiles and every test passes as before.